Tapping a news item in the activity centre's lists opens a detail screen that shows no title or content, because the rows hand over only the news id. Each row should open the detail with that item's title and content. Entries that do have only an id, such as the home banner advert, should still show the real article.

Today RecommendNewsAdapter calls NewsDetailActivity.startAction with empty strings for the title and content. startAction folds everything into a single "text" extra, so the detail screen ends up showing little more than the news id. The fix is for the row to pass item.getNews_title() and item.getNew_content(). I am also changing startAction to put newsId, title and content into separate extras. That lets the detail screen check whether it received any text. When it got none, as with the banner and the home-list advert, it asks getNewsDetail for the item by its id. A failed fetch shows the failure message instead of a blank screen.

In this test, for each of the first two activity-centre pages, I click the first row's view, taken from the adapter, and read the next started intent. Its "title" plus "content" extras must equal the bean's getNews_title() plus getNew_content(). This pins down that the list hands over the text itself rather than just the id.